The login settings screen shows the wrong state. After an ID and password login, only the ID・パスワードログイン row should be ticked. The option to change the passcode (パスコードを変更する) should not appear when no passcode is in use. Today the rows and options follow the wrong settings, which misleads users.

In MenuLoginSettingFragment, the binding's six numbered slots get the view model's LiveData in a scrambled order. Fifth gets biometricSetting, first gets passCodeSetting, fourth gets autoLoginSetting, sixth gets manualLoginSetting, second gets biometricEnabled and third gets passCodeEnabled. The slots probably follow the layout from top to bottom. That would make the first four the biometrics, passcode, automatic and ID/password rows, and the last two the enabled-dependent options. With that mix-up, the manual-login state seems to drive the passcode-change option, so it appears with no passcode set. I will map the slots in order instead: the four settings to first through fourth, then biometricEnabled and passCodeEnabled to fifth and sixth. This leaves the layout and the view model alone. The layout's slot meaning still needs a quick check to confirm the order.

A test should open the settings after a plain ID/password login. It should assert the four checkboxes read false, false, false, true, and that no passcode-change entry exists. The existing passcode-change tests then need a passcode registered first, here 2468. In the mismatch test, the stored value should stay 2468 rather than become empty.